When a user opens the start or end time picker on the location time screen, the picker should open on the hour and minute already shown in that field. The current seeding call probably no longer matches the picker's API, so this screen needs updating to keep building and working.

Today both branches read the time label and split it on ":". If the result has two parts, the code shows the picker at the bottom (gravity 80) and then calls setSelectedTime with Integer.valueOf of each part. The comment already notes that a non-numeric part such as "ab:30" throws NumberFormatException. I'm leaving that behaviour, the order of show-then-seed, and the early returns as they are. The only problem is the seeding method itself, which the picker type probably no longer provides.

The other listeners show two replacements: setCurrentItems in the hour-picker listener, and setCurrentPosition in the auto-lock listener. I'll use setCurrentItems for both startPicker and endPicker here. I still need to check the declared type of these two fields to be sure setCurrentItems is the right one. I also need to check whether it takes values or wheel indices. Those match only if the hour and minute lists start at zero. A test should open each picker with a label like "08:30" and confirm the wheels land on 8 and 30.